Null checks are currently routed through a project-local helper class, `checks.NullChecks`, while the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` provides the same checks. We want every caller, including `DelayedActionRunnable`, to use the Kotlin runtime's checks instead. That removes a duplicate utility and keeps the null-check behaviour consistent across the action and page code. Existing parameter names in the checks must stay as they are.

In `DelayedActionRunnable.run()`, the three captured values are checked with `NullChecks.checkNotNullParameter` under the names "$delayedAction", "this$0" and "$executionContext". The runnable then walks `delayAction.getNextActionCandidates()` in order. On each pass it re-reads `pageContainer` from the page view, null-checks it with `NullChecks.checkNotNull`, and hands the action to `execute`. The plan is to swap the import and each call for the matching `Intrinsics` method, keeping the same argument names and the same order. The loop, and re-reading `pageContainer` per candidate, stay unchanged.

I'm replacing calls and keeping my own wrapper out of it. Another shim would just recreate the helper I'm removing. The same swap applies to `ActionPresenter`, `NamedPayloadAction`, `ChainedAction`, `ContainerCallbackAdapter`, `Action.ActionFactory` and `PageState`. In `PageState`, the old name `checkParameterNotNull` maps to `checkNotNullParameter`, and `areEqual` maps across as well. `EnumChecks` is a separate helper and stays as it is. I still need to check whether `NullChecks` and `Intrinsics` throw the same exception type, since something may catch it. Once no callers remain, `NullChecks` can probably be deleted.

A test should pin down two cases for this class. First, if `pageContainer` is null when the runnable fires with at least one candidate, it still throws before anything is executed. Second, an empty candidate list never touches `pageContainer`.